The calendar's month menu needs a way to share the whole month as a picture, so a user can send a colleague or family member their shift plan without screenshots. Choosing "share as image" should open the system share sheet with a PNG of the month attached. The share subject should be the month's name, such as the localized year-and-month title. A test should cover this.

The calendar screen tests drive the UI through a settle helper. It idles the main looper in a loop until a condition holds, and gives up after 300 rounds. For this feature I want a test that opens the month menu, taps the share entry, and waits until an activity has been started. Rendering the month to a bitmap and writing a PNG probably takes longer than the database waits the other tests needed, so 300 rounds may be too few. I am raising the bound to 3000. I am doing it in ShiftEditorTest and SettingsScreenTest as well, so the three copies of settle stay the same rather than one of them drifting.

The menu button has no label. The test therefore finds it in the tree as an IconButton node with no texts, which assumes the header has exactly one such button. After the click, the started intent should be a chooser. The test unwraps EXTRA_INTENT and checks three things: the type is image/png, EXTRA_STREAM is present, and EXTRA_SUBJECT equals the "yMMMM" format of TODAY. The test seeds an "Early" shift first so the picture is not blank. The test does not inspect the image's content.